When a type 4 wristband connects, nothing treats it as ready. Its configuration is never synced, so it is not bound at the server and the pairing screen never reports success. Connecting should bind the wristband, and pairing should finish the way it does for other watches.

Today onConnectSuccess only cancels the connect timeout. The work that announces a usable link lives in onDeviceReady: it requests device info for an ATK watch and then posts "response_connect_success". Other watch types probably reach onDeviceReady through their own readiness callbacks. A type 4 wristband has no such step after connecting, because its SDK holds the link itself, so it never reaches onDeviceReady. That means no sync, no bind and no success message on the pairing screen. So I call onDeviceReady straight from onConnectSuccess when getWatchType() is 4. Inside onDeviceReady I add a type 4 branch that posts "auto_syn_he_tang_data". Per my comment, HealthDataPresenter.syncWristbandConfig does the bind, and I still need to confirm that it handles this event and performs the binding. The success event is still posted for every type after the branch. Routing through onDeviceReady, rather than posting both events from onConnectSuccess, keeps one place that decides readiness.

One edge case: the sync now happens on every connect. Tests that used to post the sync event by hand after connecting should instead seed the wristband's records before connecting. A new test should drive ConnectProgressActivity through a GATT connection. It should check that the title shows app_pair_success and that UserOperationManager holds the device's address.